Parameter names across the value-adapter classes are meaningless placeholders like paramValueAdapter and paramObject, so signatures and IDE hints say nothing about intent. Rename them in NullSafeAdapter and its sibling classes to descriptive names, with no change in behaviour.

NullSafeAdapter takes its wrapped adapter through a constructor parameter called paramValueAdapter. It writes through a write(ValueWriter writer, Object paramObject) method that calls writer.nullValue() when the object is null and otherwise forwards to delegate.write. The names are generic placeholders and sit oddly beside the already descriptive writer parameter. ValueAdapter's abstract write uses paramObject too, and Primitive and ValueException have the same pattern. I'll rename the constructor argument to delegate, which matches the public field it fills. I'll rename the written object to value so it lines up with the abstract signature in ValueAdapter, which gets the same rename.

This is purely cosmetic. Java parameter names are not part of the binary signature, so no overrides or callers need to change, and the null check and delegation stay exactly as they are. The constructor needs this.delegate to set the field once the parameter shadows it, and the code already writes it that way. Existing tests should still pass unchanged, pinning down that a null writes a null value and a non-null is delegated.